In the top-menu editor, tapping the italic button also zooms the editor in, which is unwanted. Also, when saving the menu file fails, the user gets no feedback and the edit is silently lost. Italic should only toggle italic, and a failed save should be reported.

The italic button's click handler calls mEditor.setItalic() and then mEditor.zoomIn(). The zoom has nothing to do with formatting, so I drop that call and keep setItalic(). The same stray zoom is in the bottom-menu editor and the page editor, so they change in the same way.

In save(), the FileOutputStream is opened, written and closed by hand. If the write throws, close() never runs and the stream leaks. The IOException is only printed, and the callers then leave the screen or start the preview anyway. I switch to try-with-resources so the stream is always closed. In the catch I add a short toast saying the data was not saved. I keep the callers' flow unchanged, and the doc comment should say this.

The charset and truncation behaviour stay as they are. The other save() methods get the same treatment. A test should check that a failing write shows the toast and that italic no longer changes the zoom.